In the recordings library, a row's main button does not do what its label says. Pressing "Continue" or "Retry" on a paused or failed recording does not resume it, and "Pause" on an active one does not pause it. Each button should perform exactly the action it shows.

The primary button is chosen in a `when`. A done recording gets Play through `ActionDispatcher(owner, 9, t)`. A resumable one gets Retry or Continue, and a pausable one gets Pause, unless it is paused with reason "watching". Those last two build `PreferenceAction(t, 3)` and `PreferenceAction(t, 4)`. The codes look off by one against what `PreferenceAction` dispatches: resume is probably 2 and pause 3. So Continue most likely fires the pause path, and Pause fires whatever 4 is. I still need to confirm this in `PreferenceAction` itself.

I'll change the two codes here to 2 and 3 rather than renumber `PreferenceAction`'s branches. Other callers, such as a row menu, probably already pass the right codes, and renumbering would break them. The Play branch, the "watching" exclusion and the hidden-button case stay as they are. Retry and Continue share the resume code, so failed rows are fixed too. A test through the recordings tab should press the primary button on a downloading row and check it becomes paused, then press it on paused and failed rows and check they resume.